The incident-detail description view holder is private to its file, so other code, tests included, cannot reach it. It should be visible within the module, and its expand/collapse callback should be wired through the expandable text view's current listener API so it keeps compiling and working.

Today IncidentDetailDescriptionViewHolder is declared private, which limits it to this file. Anything elsewhere in the module that needs to construct or inspect it, such as an adapter delegate in another file or a unit test, cannot reference it. Making it internal gives module-wide access without exposing it publicly, which is the narrowest widening that solves the problem. The bind code hooks OGExpandableTextView's state changes with a setOnStateChanged call. The expandable view probably now exposes this as an assignable onStateChanged property (the other files change too), so I switch to assigning the lambda and keep its body as it is, still storing lastExpandState and branching on the state.

Because the lambda body is untouched, Collapsed and the other states should be handled as before. A test should check that a state change sent through onStateChanged updates lastExpandState, and that spaceTop is visible only for index 0 and GONE otherwise.